On the forum post details screen, the binding for the "post your answer" click looks up a view ID that no longer matches the answer button in the layout. The answer action should work again from the button users actually tap, without the binding failing.

Right now ContentForumDetailsActivity_ViewBinding looks up R.id.post_your_answer with Utils.findRequiredView and wires onAnswerPostClick to it through a DebouncingOnClickListener. The view is stored in view7f0905ad so unbind() can clear its listener. The layout's answer control now seems to carry the ID answer_button. If that is so, the required lookup either throws because the view is missing, or it attaches the click to a view nobody uses. Several other bindings (parent_mobile_number, post_cancel_text) get the same kind of ID correction, so this looks like layout IDs drifting away from the binding code.

The simplest fix is to point the lookup at R.id.answer_button. I keep the method description, the debouncing and the field used in unbind() as they are. Renaming the ID in the layout back to the old name would probably break other code that already uses answer_button, but I still need to check that. A test should open the details screen and confirm that tapping the answer button calls onAnswerPostClick once, even after rapid taps.